In RunUsageHubDiscovery, the two places that flush buffered XML data right away each store the XMLBufferFileReader singleton in a throwaway local variable before calling it. That is needless clutter in a sample class people copy from. Each flush should read as a single, direct call.

There are two methods in RunUsageHubDiscovery that end with the "To flush the data Immediately" comment. Each declares a local XMLBufferFileReader named xmlBuffFileReader, assigns it from XMLBufferFileReader.getInstance(), and on the next line calls processFlush() on it. The local is used only for that one call and nothing after it. Its indentation is also uneven, which makes these tails harder to read. Since this is the code a reader copies to learn how to force a flush, the extra variable adds noise and no meaning.

I'll replace each pair with a chained XMLBufferFileReader.getInstance().processFlush(). This keeps the same call order and the same singleton, so behaviour does not change. I'm choosing this over caching the reader in a field, because that would add state to the class just to save a call that is already cheap. Nothing else in the file needs to change. No new test is required; the existing behaviour, where processFlush is called once at the end of each method, should simply still hold.